The cart, checkout, shipping calculator and promo code screens open dialogs through DialogFactory by passing raw integers such as 96, 54, 35, 21, 102 and 106. These numbers say nothing about which dialog appears. That makes the call sites hard to read and easy to get wrong, and a typo silently opens the wrong popup. Each of these call sites should say plainly which dialog it asks for, such as the delete-coupon or invalid-zip-code dialog. Every screen must keep showing exactly the same dialogs it shows today.

Today EditCartFragment asks DialogFactory for dialogs by bare id. It uses 96 for the cart GL popup message, 54 for applying a coupon code, 35 for deleting a coupon and 21 for picking a wishlist folder when the user is logged in. The Kotlin cart screens do the same. CartDetailFragment, the tooltip helper, CheckoutCartFragment, HeaderView, CartFragmentR and PromoCodeView all pass raw numbers, and so does ShipCalculatorActivity. The same id shows up in several places: 35 in both EditCartFragment and PromoCodeView, and 102 in both the tooltip helper and CartFragmentR. Nothing at the call site ties those numbers together or explains them.

I'll replace each literal with the named constant on DialogFactory that stands for that dialog. For example, DELETE_COUPON_DIALOG replaces 35, and in CheckoutCartFragment the isLastProduct choice picks between LEAVE_CHECKOUT_REQUEST_DIALOG and REMOVE_PRODUCT_CART_DIALOG. I'm using names the factory owns, rather than private constants in each file, so that shared ids like 35 and 102 get exactly one name. The OnDialogAction callbacks, the bundles and the surrounding guards such as isAdded and isFinishing stay as they are. Only the id argument changes.

The risk is mapping a name to the wrong value. I still need to check in DialogFactory that each constant exists and holds the integer it replaces: 96, 54, 35, 21, 23, 43, 79, 85, 14, 103, 101, 102, 104 and 106. The Kotlin callers must be able to reach the constants, since getDialog and getDialogWithBundle take the id as a plain integer. A useful test asserts the numeric value of each constant, so the ids cannot drift without someone noticing. A second test checks that getDialog with each constant still builds the same dialog as before.